Several catalog behaviours have no test coverage, and some may be broken. If the server is unreachable when the category grid opens from the drawer, the app should take the user to the connection error screen. A product with no promo price (the server sends 0) should show only its own price, with no struck-through original price and no sale tag. The merchant filter panel should stay off to the side until its button is tapped. After the system rebuilds a search-result or subcategory screen, as on rotation, sort and filter must still work. These are user-visible regressions waiting to happen, so each needs a test.

The catalog tests cover paging, sorting and filtering on the subcategory and search-result screens, plus the drawer route into the category grid. Every one of them assumes a healthy server and an activity that lives from creation to the end of the test. The product card is only exercised with whatever fixture data the server returns. That leaves the failure path, the zero-promo card, and the rebuilt-activity case unchecked. I expect app code to change alongside these tests, so here I want each behaviour written down as an assertion.

For the server-down case I start the app and wait for its calls. Then I record `server.port()`, stop the server, and open the category entry from the `NavigationView` menu. After following into `CategoryActivity`, the next started screen should be `ConnectionErrorActivity`. The restart with `Server.start(port)` goes in a `finally` on the same port. Without that, a failed assertion would leave later tests without a server, or with one on a port the app doesn't know about.

For the card, I don't want to depend on fixture data happening to include a product with no promo. I build a `Product` with Gson from JSON that has only a name and a price of 15000, which makes the promo field default to 0, just as when the server sends 0. I hand it to a `ProductAdapter`, create a holder for the item view type inside a bare `FrameLayout`, and bind it. The price text should read "Rp 15.000", and both `item_product_original_price` and `item_product_sale_tag` should be GONE. This sits in the subcategory paging test because that test already has a live `SubcategoryActivity` to use as the context. A zero promo is the edge worth guarding: code that compares promo against price, or shows whichever is nonzero, can easily treat 0 as a real sale price.

In the sort-and-filter walkthrough, I check the merchant layout before tapping its button. Its `translationX` should be greater than zero, so the panel starts off to the side. Only after that assertion does the test tap `filter_merchant_button` and wait for the merchant names. Previously the test clicked first and never looked at the starting state.

Recreation is the part that needs a helper. The app starts activities through intents the test harness captures, and a recreate needs an `ActivityController`. So `recreated` takes the intent from `started(screen)` and builds the activity with `Robolectric.buildActivity(...).setup()`. It waits for calls, then returns `controller.recreate().get()`, the fresh instance the system would hand back. The new test goes through `SearchTest.openSearch`, types "gamis" and fires IME_ACTION_SEARCH on the edit text. It recreates the `SearchResultActivity` and runs the existing `pageSortAndFilter` on it. Then it taps "Gamis", recreates the `SubcategoryActivity`, and runs the same checks again. Reusing `pageSortAndFilter` means the rebuilt screens are held to the same paging, sort, filter and empty-state expectations as the fresh ones. If the panels are only wired up on first creation, or hold references to the old views, this shows it.

The imports grow to match: `EditorInfo`, `EditText`, `FrameLayout`, `TextView`, the adapter and model, `ConnectionErrorActivity`, `SearchActivity`, `Server`, `Gson`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. `SearchTest.openSearch` and `SearchTest.type` have to be reachable statically from here, so their visibility still needs a look.